Clearing the Up Next queue from the player's "clear up next" dialog sends no analytics event. Other player actions, such as reordering, removing or tapping queue entries and creating bookmarks, are being tracked. Without an event for this one, clears made from the player are invisible in usage data. Clearing the queue from the player should report a queue-cleared event with the player as its source.

Today ClearUpNextDialog injects only UpNextQueue. Its clearUpNext launches in lifecycleScope, removes every queued episode except the first one, which is the one playing, calling removeEpisode for each, and then dismisses. Nothing is sent to EventHorizon. I want the dialog to report the clear the same way the player's view models now report their actions. Those view models inject EventHorizon and call track with a typed event and a player source.

The dialog is Hilt-injected, so I add an @Inject lateinit EventHorizon field. I don't route the work through a view model because the dialog already does the work itself. In clearUpNext I track UpNextQueueClearedEvent(UpNextSourceType.Player) after the removal loop and before dismiss. Placed there, the event fires only once the removals have run, and it fires once per clear, not once per episode. When the queue holds only the playing episode, the loop does nothing, but the event still fires. I leave that case as it is. A test should confirm that exactly one event with the Player source is tracked, and that the playing episode stays in the queue.